The friends screen crashes as it opens. Reading the home view model's contact suggestions or their refreshing flag throws an error that names what was lost. The screen should open normally instead, showing no contact suggestions and not refreshing, and pass those values on to its invite sheet.

Right now WeatherViewModel2.contactSuggestions and contactsRefreshing are LostStateFlow instances, and reading either one throws. The friends screen reads both as soon as it opens and passes them to its invite sheet, so the screen can't be shown at all. Whatever used to fill these flows is gone: ContactsRepository has no members in the tree, so I have nothing real to connect them to. I'll make each one a read-only view of a MutableStateFlow holding its starting value. Suggestions get an empty list and the refreshing flag gets false. I'm exposing them through asStateFlow so no caller can cast back and push values in. The declared type stays StateFlow<Any?> and @JvmField stays, so Java callers keep working without changes.

One edge case is anything downstream that expects a specific list type. I'll need to check that the invite sheet accepts an empty List<Any>. Since these values never change, nothing will ever show a refresh in progress. A test should open the friends screen without an exception and assert that contactSuggestions.value is an empty list and contactsRefreshing.value is false.